In the hlbar activities, the method that fetches the production error message for a barcode stores that message in a variable named as if it held a date. The name misleads anyone reading or changing this code. It should say plainly that it holds the error text, and behaviour must not change.

In hlbar06Activity the method builds an "H012" request URL to anda/anda_xml.asp and calls ds.web. It passes the response to get_xml_prodmanu_err, shows the result through alter_msg and returns it. The local that carries this error text is called ls_date, which is probably a leftover from copying a date-fetching method. The same misnaming sits in hlbar03, hlbar04 and hlbar05, so I rename it to ls_err in all four activities to keep them consistent.

This is a rename of a local variable only. The URL arguments, the initial null, the parse call, the alter_msg call and the return value stay the same, so callers see no difference. I am not extracting a shared helper across the activities, even though the duplication suggests one. That would be a bigger change than this naming fix calls for. A compile plus a quick run of each screen's error path is enough to check it.